At application startup, the preference storage layer is set up through a generic prefs initializer. We want startup to initialize the MMKV-backed key-value storage instead, so that MMKV is ready before any process-specific work, such as the main-process data-clearing check, reads or writes stored values.

Today OperaApplication's startup path caches assets under resourcesLock and then calls PrefsInitializer.initialize(this). Only after that does it ask ProcessInfoProvider whether this is the main process, and in that case it clears user data when the current version is below a stored minimum. That check reads persisted values, so whatever storage backs them has to be initialized at this exact point. Since preferences now live in MMKV, the initializer that runs here should be the MMKV loader. I am swapping the call in place, keeping the same spot and the same argument, rather than adding a second initializer or moving it into the main-process branch. Other processes probably also touch stored values, and ordering ahead of the version check must not change.

The import changes to match. Other files need a look too: any remaining callers of PrefsInitializer should move over, and PrefFile users should probably go through MMKV. A test should show that storage is usable in every process right after onCreate, and that the version-based clearing still sees the stored minimum.